Several state fields on the shared turn controller have names that say something other than what they hold. The flag that is set after a wild card, while a colour is still to be picked, reads as "round started". The flag that is set once the first discard card is placed reads as "auto play". The reverse toggle reads as "game active". The per-turn countdown is named and documented as a whole time budget. The idle-timeout flag is named after sound. This misleads anyone reading the controllers or the tests. Each field should be named for what it holds, with no change in behaviour.

Today `roundStarted` goes true when a wild card is played or a type 5 message arrives. It goes false when a colour is chosen or a new turn begins. So it really means a colour choice is pending. `autoPlay` flips to true only once the opening discard card is placed from the draw pile. It gates `isSelectable`, `canChooseColor` and the alert-sound branch of `startTurn`, so it means the game has started. `gameActive` is toggled by REVERSE with more than two players, and `advanceTurn` reads it as the direction of play. `timeLimit` is decremented each tick and reset to 1000 at each turn, so it counts the ticks left, not a budget. `soundEnabled` is set once `idleTicks` reaches 7, which is an interrupted state.

I am renaming these to `choosingColor`, `started`, `clockwise`, `timeLeft` and `interrupted`, rather than only fixing the comments, because the tests read these fields directly. Misleading names there make the assertions hard to follow. The doc comment on the countdown and the comments in `LocalGameController` change with the names. Every use in both controllers has to move with them, along with the local and network tests. Anything else in the project that touches these fields, such as UI code, probably needs the same update, and I still need to check for it.

The behaviour stays exactly the same, so the tests should assert the same values under the new names. In the network test, `started` is true after the initial card message. `choosingColor` turns true on a type 5 message and false once a colour arrives. The sync check compares `choosingColor` between host and follower before it compares colours.